Push notifications from this service do not appear on newer Android versions. From Android 8.0 on, a notification without a channel is not shown, and newer Android releases also reject pending intents that do not state whether they can be changed. Tapping a push message should open the app again, and both push services should behave the same way.

Right now showNotification builds its notification with the one-argument NotificationCompat.Builder(this). That gives no channel, so Android 8.0+ drops the notification and nothing shows. The content intent is made with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Newer platforms insist on an explicit mutability flag, and they probably throw when it is missing. I'll give the builder a channel id, "push", and OR in FLAG_IMMUTABLE. Nothing fills in the intent later, so immutable is the right choice, and FLAG_UPDATE_CURRENT still lets the latest message's extras replace the earlier ones.

The channel itself has to exist before anything posts to it. I'll create it once, guarded by SDK_INT >= 26, in CommonApplication.onCreate and not in each service, because UPushService needs the same channel id and the same flag fix. A test should post a push on an 8.0+ device and check that the notification appears under "推送消息". It should also tap the notification and check that the activity opens with um_message. Older API levels should still show notifications as before.